Tapping a note's picture opens the image viewer with only that one picture. I want to page through every picture in the journal's data folder, in name order, with the viewer opening on the note's own picture. Share, Open and Delete must act on the right file.

Right now `_picview_click` initializes `imgviewer._imagepaths` and puts a single entry, the current item's `tnPic` mapped to `starter._datadir`. It then sets `_selectedfile` to that name and starts the viewer. So the viewer only ever has one page. The fix is to list `_datadir` with `File.ListFiles` and sort the list ascending so page order is stable. Each name then goes into `_imagepaths` with the folder as its value. `_selectedfile` stays `tnPic`, so the viewer still opens on the note's picture even when it isn't first alphabetically. I should still check whether the folder can hold non-image files or subfolders that would then become pages.

Once several files share one folder, the way imgviewer builds paths matters. It concatenates folder and name, which needs a trailing separator that `_datadir` probably lacks. So `GetImageDimensions` and the share intent's `java.io.File` should both use `File.Combine`. Tests should cover a viewer with a.jpg and b.jpg that opens on b.jpg. They should check that Share and Open get b.jpg's URI, that Delete drops the page count from 2 to 1, and that deleting the last page closes the viewer.